PangleBannerAd is hard to read because some of its names do not say what they hold. The field that stores the banner container's FrameLayout.LayoutParams is called as if it were a FrameLayout itself. The local variable for the screen width in dp is misspelled "sreenWidthDp". Both are small, but they confuse readers of the ad-placement code. They also sit oddly beside a wider cleanup of similarly misleading names elsewhere in the SDK. I want these names to describe their contents accurately. Banner loading, sizing and placement must behave exactly as they do now.

The class has a private field named frameLayout of type FrameLayout.LayoutParams. When the container is created, it is built as MATCH_PARENT by WRAP_CONTENT. Its gravity depends on type: bottom-centred for 0 and top-centred for 1. Type 2 is bottom-centred with a 50dp bottom margin, and anything else falls back to top-centred. The field is then passed to activity.addContentView together with mExpressContainer. A reader who sees frameLayout.gravity or addContentView(mExpressContainer, frameLayout) would reasonably think a second FrameLayout exists. Only one exists, mExpressContainer.

The load path has a similar problem. It converts the screen width from pixels to dp with DensityUtil.px2dip, stores the result in a local named sreenWidthDp, and passes it to setImageAdSize along with a height of 100. The typo does no harm at runtime, but it makes searching for the name awkward.

I will rename the field to layoutParams and the local to screenWidthDp, and update every use of each. I will keep the type, the visibility, the construction arguments, the gravity and margin logic, and the setImageAdSize arguments as they are. I considered turning the field into a local inside the runnable, since it seems to be used only there. I am leaving that for now because it goes beyond a rename and the rest of the class still needs a look first. I will also check that no other member or inner class already uses the name layoutParams, so the new name does not shadow anything. Any reflection or external references to the field would probably break, but it is private, so that risk is low.

This fits the companion renames elsewhere in the codebase, which make the same kind of change. There, callback parameters get descriptive names (loginData, error_message, result), HttpManager.post's map becomes params, and a dialog string becomes message. None of these should change behaviour.

Testing consists of confirming that the code compiles and that the banner still appears with the same placement for each type value. A bottom banner for 0, a top one for 1, and a bottom one lifted 50dp for 2 are the cases worth checking on a device. The requested image width should still match the screen width in dp.